In EsogAudioPlayService, three places read the playback-mode preference with getSharedPreferences("playtypes", 0). The bare 0 tells a reader nothing about what mode the file is opened in. This is where the service decides between list order and shuffle. The code should say plainly that the preference file is private to the app. Playback behaviour must not change.

The service reads the "playtypes" preference file in three places. Two are in the next/previous track paths, and one is in the onCompletion handler. Each one then reads the "playtypes" int, defaulting to -1, to decide whether to play in list order (0) or shuffle (1). All three pass a literal 0 as the mode. On Context, MODE_PRIVATE is defined as 0, so using the named constant doesn't change runtime behaviour. It only makes the intent clear and stops anyone later thinking the 0 is a key or a default value. Since the service extends Service, MODE_PRIVATE is available as an inherited constant, so no import is needed.

I'll change all three calls the same way so they stay consistent. I'm leaving the duplicated reading logic as it is. Pulling it into a helper would be a bigger refactor than this cleanup needs. Other classes probably open the same "playtypes" file, maybe wherever the user switches modes, and they may still pass 0. That's worth checking, but nothing breaks if they do. No new test is needed, because the value passed is unchanged. A quick check that list and shuffle modes still pick the next track correctly is enough.